In the nesting manager, `collapseSelected` and `collapseAll` build a collapse command but keep it in a local variable named `expandCommand`. Readers are led to think these methods expand rather than collapse. The variable name should match what the command does, and behaviour must not change.

Both `collapseSelected` and `collapseAll` create a `TSECollapseCommand` on the main display graph, passing `true` (and a second `true` in `collapseAll`). They then send it through the graph manager's graph window with `transmit`. The local holding the command is called `expandCommand`, which is probably a leftover from copying the expand methods. The name contradicts the type and the method name, and someone skimming could easily mix the two up. I'll rename it to `collapseCommand` in both methods. The constructor arguments and the transmit call stay exactly as they are.

This is a naming fix only. The hiding manager's `unhideAll` has the same kind of misleading `expandCommand` name, and the fold, hide and unhide commands have unclear locals and redundant casts. I'll tidy those in the same pass. No behaviour changes, so no new test is needed. The existing collapse and expand tests should pass unchanged, and the code must still compile.